When Weibo sign-in sends the user back to the redirect address with only part of the error information, the app does not report it properly. Examples are an `error` with no `error_code`, or an `error_code` with no `error`. Both the full-screen login activity and the login dialog should show whichever value is present as a toast and stay open so the user can try again, instead of failing silently or closing.

The login activity and the login dialog each watch redirects in `shouldOverrideUrlLoading` and react when the URL reaches the Weibo redirect address (`REDIRECT_URL` for the activity, `REDIRECT_URI` for the dialog). The existing test for the dialog covers an error redirect. However, the handling probably assumes that both `error` and `error_code` are present, or keys the failure path on only one of them. So a redirect carrying just one of them is probably misread: it may show an empty or null message, be treated as a normal sign-in, or close the window. I still need to read the exact condition in both clients.

The fix belongs in the redirect handling of both clients. If either parameter is present, the redirect is a failure. The toast shows the `error` text when there is one and falls back to the `error_code` otherwise. The activity must not call finish and the dialog must not dismiss. The case where both are present should keep its current behaviour.

I'll pin this down with two Robolectric tests. The activity receives `?error=invalid_request` and must toast "invalid_request" while `isFinishing()` stays false. The dialog receives `?error_code=21323` and must toast "21323" while `isShowing()` stays true. Using one parameter per surface exercises both fallbacks without duplicating the existing error test.